SelectionController still names its pause and restore methods suspend() and resume(). It also reads the current POI's furniture through a field called target. Both have been renamed in the surrounding code, so this class no longer matches its collaborators. It should compile again and keep behaving exactly as it does now.

SelectionController exposes suspend() and resume(). While suspended, selectObject ignores objects and the view is deactivated. Resuming clears the flag and restores selected furniture, reactivating the manipulator only if something is selected. The surrounding code is being renamed in a coordinated pass. POI selection objects now carry their furniture under a field named furniture instead of target, as PoiSelectionHandler already reads it. The pause and restore pair is now called disable() and enable(). I'm renaming the methods and updating the single read of current.target to current.furniture.

I'm not adding deprecated aliases for suspend and resume. Keeping the old names would let callers drift apart from the rest of the rename. Every caller of suspend() and resume() still needs a look so that all of them are updated. The internal suspended field and its semantics stay untouched. A test should check that disable() makes selectObject return false and deactivate the view. It should also check that enable() reactivates the manipulator only when a selection exists. Finally, multi-select should not toggle off the furniture that is the current POI target.